The touch handlers for rotating and scaling a text sticker are hard to follow. Inside `rotateByTouch` and `scaleByTouch`, the position of the dragged handle sits in variables named `centerX2` and `centerY2`. Those names read like a second copy of the content centre, not the handle being dragged. That makes the vector and distance maths easy to misread when someone maintains or debugs sticker gestures. The local names in both methods should say plainly that they hold the handle's position. The gesture behaviour must stay exactly the same.

Both `rotateByTouch` and `scaleByTouch` follow the same steps. Each reads the content centre from `contentRect` and the centre of a handle rectangle: `resizeButtonRect` in the rotate method and `rotateButtonRect` in the scale method. From these it forms the offset vector from the content centre to the handle, once before the finger's move offset is applied and once after. It then takes the Euclidean length of each vector. In the scale method, a nearby comment says the scale follows the ratio of these distances. The maths is simple, but the handle's coordinates are stored as `centerX2` and `centerY2`, right next to `centerX` and `centerY`. A reader can easily take them for a second reading of the content centre. The comment in `rotateByTouch` about distances "from the content centre to the button" does not match what the names suggest.

I plan to rename the two locals to `buttonX` and `buttonY` in both methods and leave every expression unchanged. I also thought about pulling the shared before/after distance computation into a helper, since the two methods repeat it almost word for word. I am holding off on that for now. A pure rename cannot change behaviour, while a helper would change how each method is laid out, and I want this step to be zero-risk. The same goes for which rectangle each method reads: I keep that exactly as it is, so only the names change.

The new names are method locals only. I still need to check that neither method already declares or uses `buttonX` or `buttonY` further down the body, so the rename adds no duplicate declaration or shadowing. No callers or other files are affected. A test should pin the behaviour: for fixed `contentRect` and handle rectangles and a given move offset, both methods should produce the same rotation and scale results before and after the rename.